The contact list screen uses names that say the opposite of, or something unrelated to, what the code does. The set of collapsed group headers is called a list of group names. Collapsing a group is called approving a contact, and expanding one is called unapproving it. The method that opens a contact's profile is named as if it opened a menu. Adding or removing a group header row is named as if it were about contact names. Adding headers for every roster group is named as if it notified contacts. Anyone reading the grouping and collapse logic, here or in the listeners that call it, is misled. The names should describe what the code does, and behaviour must stay exactly the same.

The grouping code in this screen works, but its names mislead. The `groupNames` Vector only ever holds headers that are currently collapsed. `approveContact` adds the id to that Vector, turns the arrow right and moves matching contacts into `collapsedContacts`. `unapproveContact` does the reverse and turns the arrow down. `showContactMenu` builds a `MessageInfoForm` for the contact, which is a profile view and not a menu. `addContactName` and `removeContactName` add and remove group header rows. The static `notifyAllContacts` walks `ContactList2.groups` and adds a header for each group that has none yet. The Javadoc already describes the real behaviour, so the names and the docs disagree. That is the whole problem.

I want to fix this by renaming and not by adding more comments. The comments are already right and people still trip over the names. The call sites are where the confusion starts. In the select handler, a header that is in `groupNames` gets `unapproveContact`, which looks backwards unless you already know the convention. The profile command calling `showContactMenu` reads like a bug. So the names are `collapsedGroups`, `collapseGroup`, `expandGroup`, `showProfile`, `addGroupHeader`, `removeGroupHeader` and `addGroupHeaders`. Each one says what the code does, and `collapsedGroups` pairs naturally with the existing `collapsedContacts`.

This must stay a pure rename, and it is easy to break something while doing one. Every `contains` check on the old field has to become a check on `collapsedGroups`, with nothing else changed. That covers `insertContactSorted`, the second insert path, `insertContactByName`, and the menu refresh that chooses between `expandCommand` and `collapseCommand`. In the select branch I must swap the calls carefully: the header that is already collapsed goes to `expandGroup`, the other one goes to `collapseGroup`. Putting them the wrong way round would invert the toggle without any compile error. The Javadoc on the collapse and expand helpers mentions the field by name, so that text needs updating as well.

Some of these members are used outside this file. The field has package access, `addContactName` has package access, and `notifyAllContacts` is public static. `CallEventListener.clearPresence` clears the field directly. `ContactEventListener.onGroupAdded` adds a header for each new group. The settings save task adds all headers when dialogs are switched on. All three have to move to the new names in the same change or the build breaks. I still need a project-wide search for any other caller. `showContactMenu` is public, so something else may call it, and that needs a look.

The edge cases are the same as before because the logic does not change. `removeGroupHeader` still looks up the index and returns quietly when the header is absent. Removing a contact still drops the header when no contact row follows it. `clearGroups` still removes every row whose key is not a roster contact and then empties both collapse vectors.

A test should pin down the behaviour across the rename. Selecting an expanded header collapses it: the arrow turns right and its members leave `contactNames` and go into `collapsedContacts`. Selecting it again restores them with a down arrow. A contact inserted while its group is collapsed is held back and gets no row. The profile command on a contact row opens the profile form, and does nothing on a header. Turning dialogs on in settings creates one header per roster group without duplicates. Clearing presence on a call empties both collapse sets.